When the system stores the next alarm as a raw number of epoch milliseconds, the lock screen's alarm line can show that long string of digits instead of a readable time. The numeric value is only converted on one refresh path, so any other path that reads the setting and shows or hides the alarm line gets the raw value. Every path that reads the alarm setting should show a short weekday and 24-hour time, such as "Mon 07:30", so users always see a readable next alarm. The view should also build against the theme's current helper names.

Today `updateNextAlarm` reads `NEXT_ALARM_FORMATTED` from the system settings into `nextAlarmText`, decides `showAlarm` from it, and posts the show or hide task. The digits-only conversion sits in `formatAlarmTime`. That method calls `updateNextAlarm` first. Only after that, and only when `showAlarm` is true and `alarmView` is non-null, does it check `ThemeUtils.isNumber(nextAlarmText)` and rewrite the value with `SimpleDateFormat("EE HH:mm")` before posting `ResetLineTask`.

So the conversion depends on the caller rather than on the read. Any other caller of `updateNextAlarm` gets the raw setting. That probably includes the code that first builds the alarm line. Because the show or hide task is posted and runs after `updateNextAlarm` returns, it can pick up the unconverted digits. Even inside `formatAlarmTime`, the visibility decision is made on the raw value and the text is changed afterwards. The real need is that the value is normalised once, at the moment it is read.

I'll move the numeric check and formatting into `updateNextAlarm`, inside the same guarded block, right after the setting is fetched. Then `showAlarm = (nextAlarmText != null)` and the rest of the method see the readable text. `formatAlarmTime` becomes just "read the setting again and rebuild the alarm line". The doc comments move with the behaviour. The one on `updateNextAlarm` gains the epoch-milliseconds rule and the "Mon 07:30" example. The one on `formatAlarmTime` now only says it re-reads and rebuilds. I could instead call the conversion from each caller, but that repeats the current mistake: the next new caller forgets it. Doing it at the single read point is simpler. It also matches how the other theme's `UpLineView` handles the same setting, with `Global.isNumeric` inside the read.

On edge cases, a null setting still fails `isNumber`, so null flows through to hide the line as before. Non-numeric text, such as a value the system already formatted, passes through untouched. The formatted result uses the default locale, so the weekday abbreviation follows the device language. "EE HH:mm" always produces more than two characters, so a converted epoch value still passes the documented length rule. I should check that the rest of `updateNextAlarm` applies that rule to the converted text, and that nothing downstream still expects the raw number.

The view also needs to compile against the current helper names in `ThemeUtils`. `dpToPx` becomes `dip2px`, used for the 18 and 28 dp font sizes on the date, week and alarm views. `loadDrawable` becomes `getDrawableByName` for the "alarm" icon. The new versions keep the same meaning: density scaling with rounding, and a drawable looked up by resource name that may be null. Other views that use the old names probably need the same update, which I still need to check across the theme.

A test should pin down four things. A digits-only setting comes out of `updateNextAlarm` as the "EE HH:mm" string for that instant in the default locale. A non-numeric setting is returned unchanged. A null setting leaves the alarm line hidden. Calling `formatAlarmTime` does not reformat text that has already been formatted. It should also cover the first build of the alarm view, so the raw number never reaches the screen on that path either.